The BulkBanResult constructor and the docs on `succeeded` refer to an unclear type and constant, `kp1` and `kp1.f`, for the empty-list default. Readers can't tell what value an absent property gets. The code and comments should say plainly that it is the shared empty list.

Right now the constructor declares its default as `kp1 empty = EmptyList.INSTANCE`. When a bit in the mask is clear, for example bit 0x1 for `succeeded`, the field takes that value. The field Javadoc and the inline note about mask 0x5 both call the default `kp1.f`. That name is unclear and doesn't match what is actually assigned. The fields are declared as plain `List`, so typing the local as `kp1` adds nothing. I'll declare it as `List` and reword both comments to say the shared empty list, EmptyList.

This is a readability fix only. Every path still assigns the same `EmptyList.INSTANCE` object, so behaviour doesn't change. A quick search for other mentions of `kp1` in related docs is probably worthwhile. A test could build the object with mask 0x5. It should check that `failed` is empty and is the same object as `EmptyList.INSTANCE`, while `succeeded` and `refundQueued` keep the passed values.